The lab order screens no longer build against the lab history model. They read each entry under order-style names: order id, total, report URL, address, created date, test count, discount percent, discounted total, status and item list. The detail screen, for example, loads the report image through getReportUrl(). The model exposes none of these names. It also relies on equality and default-constructor helpers that the rest of the lab models no longer use. The model needs to serve these screens again, keeping its JSON mapping and its all-fields equality unchanged.

LabHistoryItem is an immutable Serializable holder of 25 JSON-mapped fields. Its equals compares every field, from patientPhone through grandTotal, and no single id such as mongoId or appointmentId decides equality alone. It has a getter per field, such as getAppointDate, plus a mask-driven constructor. In that constructor each bit 2^n replaces argument n with its default, and only discount has a non-null default, Integer 0. Equality currently goes through util.Equality.areEqual, and the constructor's trailing marker is typed internal.DefaultsMarker. The marker is never read.

Two problems meet here. First, the order screens read the entry under names the model lacks. LabTestHistoryDetailFragment calls getArgs().labHistory.getReportUrl() to log and load the report image, and the other screens probably call getOrderId, getTotal, getStatus, getItems and the rest. Second, TestDetails, the sibling model in the same package, is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving LabHistoryItem on util.Equality and internal.DefaultsMarker would keep two helper families for the same job, and callers that pass DefaultConstructorMarker to the defaults constructor would not match its signature. So I swap both imports and rewrite the equals chain to call Intrinsics.areEqual. It still checks the same 25 fields in the same order, so behaviour holds, because both helpers are null-safe equals checks.

For the missing names, I could rename the fields, but that touches equals, the constructor and every existing getter. The SerializedName keys carry the wire format anyway, so a rename buys nothing there. Instead I add thin read-only getters that return the existing fields: getOrderId gives appointmentId, getTotal gives charges, getReportUrl gives prescriptionUrl, getAddress gives patientAddress, getDiscountPercent gives discount, getDiscountedTotal gives grandTotal, getStatus gives appointmentStatus and getItems gives testDetails. The existing accessors stay, so current callers keep working. I also add getCreatedAt returning createdAt. I need to confirm no getter of that name already exists further down, since a duplicate would not compile.

getTestCount is the only getter that computes. It returns testDetails.size(), or 0 when testDetails is null, because entries built with that mask bit set carry a null list. getDiscountPercent returns the boxed Integer. Discount defaults to 0 only through the mask constructor, so an entry built another way or parsed without the key may still yield null, and screens that unbox it need a look. getItems hands back the same list reference, not a copy. That matches how the other getters expose fields, but screens should not mutate it. The new getters are plain methods, so they add nothing to serialized state.

Elsewhere, TestDetails needs the same import and equals swap and the same marker type on its constructor. Any call sites passing the old marker type to either constructor need updating, and I should check that the old util.Equality and internal.DefaultsMarker have no other users left. The detail fragment's image loading is being moved onto Glide.with(...).load(...).into(...), which reads getReportUrl, so that getter has to land together with it.

A test should pin the mapping of each new getter to its source field. It should check getTestCount for a null list, an empty list and a list of several items. It should confirm that equals still treats two items as different when only one field differs, for example two items that share an appointmentId but have different grandTotal values. Another case is an item built with the discount mask bit, which should report getDiscountPercent as 0.